The members tab builds its menu from the old menu model: the AppMenus list, a separate menu item type and mapper, and a links-section enum for click logging. The online store screens already use the shared menu item, mapper and log type. The members tab should read its own members-tab menu data and map it the same way, so all screens share one menu path and logging stays consistent.

Today the collector in UiStateCollector reads appMenus0.menus, walks each domain AppMenu, and turns it into a menu.MenuItem through MenuItemsKt.toMenuItem with LinkSection.MEMBERS_TAB_LINKS at hierarchy 1. It drops nulls, and it gives an empty list when appMenus0 or its list is null. The online store side already goes through ui.onlinestore.MenuMapperKt.toMenuItem, which takes an app.domain.MenuItem and a log type. I am moving that log type to logevent.MenuLogType. To reach that mapper I switch the source to appMenus0.membersTabMenu and the element type to app.domain.MenuItem. The name clash with ui.onlinestore.MenuItem means I write the domain type fully qualified inside the loop. I keep the null guards and the null-dropping, so the edge cases stay the same.

This needs MEMBERS_TAB_LINKS added to MenuLogType, and also to analytics.MenuType. AnalyticsEvent.Menu and MenuItemMapper convert by name through valueOf, so a missing constant would throw. LoginUiState.LoggedIn has to hold ui.onlinestore.MenuItem. The members click handling should take MenuItem.MenuEntry. A test should check three things. A membersTabMenu with one item that does not map gives a list without it. A null menus object or null membersTabMenu gives an empty list. Each entry carries MEMBERS_TAB_LINKS at hierarchy 1.